The test class comments for the doctor features, and for the other feature tests, are tagged with short job codes such as "J11", "J18 and J19" or "Jobs J11-J20". The code never explains these codes, so a reader of the tests meets labels they cannot decode. They also make the comments depend on a numbering that can drift from the tests over time. I want every test and class comment to say plainly what it covers, with no job codes at all, so that each test can be understood from its own text.

Right now the doctor test class carries a header comment that reads "Jobs J11-J20: doctors, the inquiry fee, the inquiry form and doctor products." Each test method's Javadoc opens with its own code. The inquiry fee test has "J11:", the inquiry form reply card test has "J12:", and so on through "J20:" on the diagnosis records test. The sibling test classes follow the same pattern with other letters. The start tests use A1-A3, the home and product tests use B codes, the custom package tests use C1-C5, the login and mine tests use D codes, and there are E, F, H and I codes for testers, the cart and payment, nurses, coupons and reports. After each code, the prose already says what the test checks. The code adds nothing that a reader of this project can use.

The cause is that these labels point at a numbering that the code base never defines. Probably it came from an outside list of work items. Whatever it was, a maintainer reading a test has no key to it. The labels also quietly claim a one-to-one mapping with some list, and nobody checks that claim, so it can go stale without notice. The descriptions after the colons are already complete sentences about behaviour, so the simplest honest fix is to drop the codes and keep the descriptions.

I considered two other options. One is keeping the codes and adding a legend somewhere in the test sources. The other is moving them into test method names or some annotation. Both keep the dependency on a numbering the project does not own, and both add something to maintain. The method names already say what each test does, for example inquiryFeeIsBilledAndStaysUnpaidUntilPaid and doctorsAreFoundByDepartmentAreaAndKeyword. So removing the codes loses no information a reader could act on.

A few cases are not plain prefix removals and need rewording. "J15 and the friendship rules:" becomes "The friendship rules:". "J18 and J19: doctors are found by department and area, and by keyword" becomes "Doctors are found by department and area, and by keyword". Class headers that group codes in parentheses have to be rewritten as plain lists. The product tests' "B2 (categories), B4 (search)…" becomes "Categories, search, product detail, stations, video and web pages". In the mine tests, "D5 logout:" becomes "Logout:". In every case the first remaining word needs a capital letter, because it now starts the sentence. Multi-line Javadoc blocks, like the ones in the login and mine tests, only change on their first line, but I still have to check that each one still reads well.

The same treatment has to reach every feature test class that uses these codes. That means the doctor tests plus the start, home, product, custom package, login, mine, tester, settle, pay, nurse, coupon and report tests, and any others that still use the pattern. I should search the test sources for the code pattern, a letter followed by digits before a colon or after "Jobs", so none are missed. I should also check method-level comments, not only class headers, that mention a code, because "F5:" sits on a method-level Javadoc in the pay tests.

Only comments change, so no test behaviour changes. The suite should compile and pass exactly as before. There is nothing new for a test to pin down. The useful check is mechanical: after the edit, a search of the test tree for "Jobs " or a code-plus-colon prefix should find nothing. Rereading each edited comment confirms it still forms a correct sentence.